Text drawn from a character array that has its own colour, and strings added to a window with a colour, should show in that colour. They must not pick up whatever colour was last set on the graphics context. Otherwise text comes out in the wrong colour depending on what was drawn before it.

A TU2DCharArray can be given a TUColor through set, and TUWindow.add takes a string, a position and an ARGB value such as 0xFF00FF00. The draw path probably does not apply that colour to the graphics before rendering the characters. If so, the glyphs come out in whatever colour the context last held. I need to check exactly where TU2DCharArray.draw and the window's string drawing call into the graphics. The fix is to have each draw set its own colour immediately before rendering. The alternative is to make every caller set the colour first. That is fragile and ignores the colour the object already carries.

The test has to pin down the leaking case. On the Canvas helper, I set the graphics colour to blue first. Then I draw "MMMM" from a char array set to 0xFFFF0000 and count red pixels in the box from (0,0) to (60,30). Next I add "MMMM" to a black TUWindow at y 50 with 0xFF00FF00, paint through w::draw, and count green pixels in the box from (0,50) to (60,80). I use a loose "more than 10" threshold rather than an exact figure, because glyph rendering varies.